Choosing an enrich action for a column fails if nothing has read a category from the bean yet: setCategory assumes an earlier getCategory call has already created the internal map. Setting an action first should work, and a later read should return that exact action.

In EnrichActionBean, currentValueMap is only created lazily inside getCategory. The comment there even says setCategory depends on an earlier getCategory having created it. setCategory calls currentValueMap.put directly, so on a fresh bean where the UI or a caller picks an action before any read, the map is still null and the put throws a NullPointerException. I could build the map eagerly in the field initializer or the constructor. But getCategory's null check and whatever else resets or uses currentValueMap probably expect the lazy form, so the smallest consistent fix is to add the same null guard in setCategory. I'll update the getCategory comment to say the map is created on either first read or first write.

Edge case: once a value has been set, a later getCategory for that key must return the stored object, not replace it with Do nothing. The test should call setCategory before any getCategory for that key, using an entry from getCategoryList, and then assert that getCategory returns the same instance.